Across many activities, the header back button calls a private method named onReload that only calls finish(). The name suggests reloading content, which misleads anyone reading or changing these screens. The handler should be named for what it actually does, closing the screen, with behavior unchanged.

In HistoryActivity, the left header image's click listener calls onReload(v), and onReload just calls finish(). The same pattern repeats in many activities. Each one has a private onReload that closes the screen, wired through customhead.setLeftClickListener or a plain setOnClickListener. Nothing reloads anywhere. The name is probably copied boilerplate, and it invites someone to add refresh logic there or to confuse it with real reload paths. I'll rename it to onBackClick in every activity and leave each body as finish().

This is a pure rename of private methods, so each file's call site has to change together with its declaration. Lambda forms and method references like this::onReload both need updating. Each onReload is private, so no file outside its own class can reference it, and I don't need to search the whole project. I'll keep behavior exactly as it is: no setResult is added, for example in RecommendActivity. Nothing new needs testing beyond the project compiling and the back button still closing each screen.